Push notifications now come from Emarsys. They carry their link as JSON in a "u" entry, not as a plain "deeplink" entry. Tapping one today only opens the launcher screen with the raw data as extras, so the link is never followed and Emarsys never learns the message was opened. Tapping should go through Emarsys's open handling, so the message is recorded and the link in "u" opens the right screen, for example the cart.

Right now NotificationHandler builds its tap intent from getLaunchIntentForPackage. It copies every data entry in as an extra and turns a "deeplink" entry into a Deeplink through Deeplink.parse2. Emarsys messages have no "deeplink" key. Their link sits in JSON under "u", so routing finds nothing to act on. Emarsys's own open tracking also never runs, because its notification-opened screen is never started. Rather than parse "u" myself and keep the launcher path, I'll point the PendingIntent at Emarsys's NotificationOpenedActivity. It gets the data as a "payload" Bundle of strings, which is what that screen probably expects. Emarsys then passes the message to the app's notification event handler, and the handler opens the link. The launch intent was nullable before and now it isn't, so the let no longer needs a null-safe call. The Uri and Deeplink imports go away.

Other pieces have to fit. The app's event handler has to fire a VIEW intent for the link, and the manifest has to resolve that intent to UniversalLinksActivity, which hands the link on to a running MainFragmentActivity. The test should check that a message with "u" still shows one notification titled "Sale". It should also check that the tap starts an activity resolving to UniversalLinksActivity and that the start screen ends up on the "cart" tab.